In BaseItem's conversion from an entered display value to a raw register value, the local variables are named newStr and oldStr. Those names don't say which string is the user's input and which is the ratio. Rename them so the scaling step reads clearly, with no change in behavior.

Right now the method parses inputValue as a double and turns it back into a string, which becomes newStr. It also turns ratio into a string, oldStr. Both go into BigDecimal, and the input is divided by the ratio at scale 10 with ROUND_HALF_UP. The names suggest an old value being replaced by a new one, which isn't what is happening. The nearby comments already speak of the entered value and the ratio. So I'll call them inputStr and ratioStr, which matches the comments and the ratio field. Going through Double.toString stays as is, since the comment explains it keeps BigDecimal from picking up binary fractions.

This is only a rename inside the method, so nothing else has to change. The existing edge cases stay the same. A non-numeric input still throws NumberFormatException, and a ratio of 0 still makes divide throw. Any test should confirm the result is unchanged, for example that input 23.5 with ratio 0.1 and offset 40 still stores 195.